Several helpers in the base view model assign a result to a local variable and return it on the next line. The same happens in the base fragment's setupUI and the main activity's deep-link handling. This is noise and linters flag it. The code should return results directly, with no change in behaviour.

In BaseViewModel, the method that compresses a bitmap to JPEG at quality 100 into a ByteArrayOutputStream stores stream.toByteArray() in byteArray and then returns it. The scaling helper builds newBitmap with Bitmap.createScaledBitmap using the computed width, height and filter, then returns that. Neither local is used for anything else, so I can return each expression directly. I'll keep the explicit Bitmap type off, since the function signature already gives the return type. I'm not folding more than that: the stream has to stay a named value because compress writes into it before toByteArray runs.

The same pattern shows up in BaseFragment.setupUI, where view is returned right after it is assigned. It also shows up in MainActivity.handleDeepLink, where productId only aliases productIdString. I'll clean those up together. Behaviour should not change at all: same bytes, same scaled dimensions, same intent extra under "product_id". Existing tests should still pass. A test checking the JPEG output and the scaled size would guard against a slip here.